Asking for the distance between an event's place and that same place fails today. Coincident points make the distance formula divide by zero instead of giving zero. A place compared with itself, such as a sunrise stored for Greenwich, should come out as 0 km apart.

In the distance computation, Ny is the half-angle from atan2 of the square roots of alpha and beta, and omega is its radians. The first-order distance is semiMajor times twice omega, and then the flattening correction computes threeR as root / omega times 3. When the two points coincide, omega is 0. The old comment already admits that root / omega then divides by zero, so the result is NaN or infinite rather than 0. The fix is an early return of the first-order distance when omega equals 0.0. That distance is already 0 at that point, because it is the axis times 0. I prefer this to nudging omega or guarding the division inside the correction, since the answer for identical points is exactly 0 and the correction terms have nothing to add.

The antipodal case, where alpha or beta is 0, makes h1 divide by beta * 2, and I leave it alone here. The comment needs rewording so it says coincident points are returned before the division. A test should take a cached sunrise stored for Greenwich, call computeRelativePosition with Greenwich, and assert 0 km to within 1e-9.